The cache levels in ModbusHwInterface are written as bare integers. Register and coil definitions default to 2, and reads compare against 3 to decide that a value is never cached. Readers have to know what these numbers mean. Cache levels should be expressed through the named cache-level values the rest of the codebase uses, so the meaning is clear and stays consistent across classes.

Right now RegisterDefinition and CoilDefinition both set cacheLevel to 2 by default. When a register or coil is read from the bus, the result goes into registerCache or coilCache unless cacheLevel equals 3, and a comment explains that 3 means never cached. Sensor uses the same convention with its own literals: 0 for measurement values and forced reads, 2 as the default. Because the numbers are spread across classes, it is easy for one class to drift from another, and the comment is the only thing that says what 3 means. ModbusHwInterface extends HwInterface, so I'll use the shared DEFAULT_CL and NEVER_CL values from HwInterface, with MEASURE_CL on the Sensor side. I won't define local constants per class. That keeps one source of truth, and Sensor refers to the same values as HwInterface.MEASURE_CL and HwInterface.DEFAULT_CL.

Behaviour must not change. DEFAULT_CL has to equal 2 and NEVER_CL has to equal 3, and I still need to confirm both values in HwInterface. The existing "cache level 3" comments can stay as they are. A test should check that a freshly built definition has cacheLevel equal to DEFAULT_CL. It should also check that a read with NEVER_CL leaves the cache empty, while a read at any other level stores the value.